The parameter names in AutoFightTask's findBestMob override are misleading. The third argument is called zone, the second level, and the fourth target, which obscures what the method receives and passes on to walkQueue. The names should say what each argument actually is, with no change in behaviour.

Today findBestMob takes (origin, level, zone, target, waitForWalk). When GameConstants.followPath is set and pathXs is non-empty, it calls walkQueue with the third and fifth arguments. It then returns CombatBot.findMobAt at the first argument's x and y. The names do not fit that use. The third argument reads as a zone even though it is forwarded as something else. So I am renaming the parameters to player, mobTemplate, flags, partyLeader and allowRoam, keeping the types and order. The forwarded arguments stay in the same positions. I am not reshaping the signature, because callers and the abstract declaration in CombatBot would then have to change. I still need to check that the base declaration uses the same meaning.

This is part of a wider naming cleanup in CombatBot. There, travelTo's mobSlot/playerX/playerY become zone/spotX/spotY, the rotation fields are renamed, and sg becomes screen. Java does not bind override parameter names, so no callers break. A test only needs to confirm the same walkQueue call and the same findMobAt position as before.